Several puzzle-screen classes use confusing local and parameter names. In the category-9 screen, the method that loads puzzle states takes a parameter with the same name as the activity's `selectedCategoryIndex` field. Its checks compare `this.selectedCategoryIndex` against a bare `selectedCategoryIndex`, which is hard to read and easy to get wrong when editing. Other names carry stray numeric suffixes or look like typos, such as `adRequest3`, `listOfPuzzleGames1`, `wtach` and `hatch`. I want clear, descriptive names across these classes, with no change in behaviour, so the code is easier to maintain.

Today `loadPuzzleGameStatesDependingNotifications` takes an `int selectedCategoryIndex`, and the activity also has a field of the same name. The method looks up the `Category9` by the parameter and lists that category's asset folder. It compares `this.selectedCategoryIndex == selectedCategoryIndex` to decide whether to fill `puzzleImageLocationsForUIL` and `currentSelectedPuzzlePathInAssetFolder`. The same comparison decides whether the resulting list is published to `UIApplicationPuzzles.listofSelectedPuzzleGames9` and `listOfPuzzleGamesInCurrentCategory`. A separate `selectedCategoryIndex == 0` check, meaning the parameter, applies the category-0 rule: indices at or above `Level9` become LOCKED. The code works, but every unqualified use depends on Java's shadowing rules, and a reader has to stop each time to work out which value is meant.

I rename the parameter rather than the field. The field is probably read in other places in the activity, and its name describes the screen's current selection well. The parameter is just "the category this call should load", so I call it `indexOfCategoryToLoad`. Callers pass it by position, so they are unaffected.

The main risk is subtle. Once the parameter is renamed, any unqualified `selectedCategoryIndex` left in the method body still compiles, but it silently binds to the field instead. That flips the category-0 check, or any other check, to the screen's selection without any compiler error. So I have to replace every reference in the method. That includes the `== 0` check and the body between the locking logic and the final publish, which still needs a careful look for further uses. The `this.`-qualified references stay as they are.

In the same file, `adRequest3` becomes `adRequest`; the trailing digit is unclear and there is only one `AdRequest` variable there. The other classes get the same treatment. In `PuzzlesByCategory8`, `listOfPuzzleGames1` becomes `listOfPuzzleGames`, both as a save parameter and as the loader's local. In `Category8`, `wtach` and `hatch` become `width` and `height` in the signature, the calls and the Javadoc. The `categoryUILId` constructor argument is renamed to match the field it sets, `categoryUILLocation8`. In `Category9`, `mBitmap` becomes `bitmap`. The adapters' inflated views become `itemView`, and `ImageAdapter9`'s `i` becomes `viewType`.

Nothing should change at runtime, so a test should pin down the current behaviour. When the loader is called with the screen's own index, the path arrays are replaced and the returned list is the one published to the application. When it is called with a different index, neither happens. For category 0, IDs below `Level9` are NONE and the rest are LOCKED. If asset listing fails, an empty list is still published for the selected category.